The player code is hard to read because parameters carry meaningless names. The error callback takes `i` and `i2` where it means the error kind and its extra detail. The buffering callback takes `i` for a percentage. A local URI variable in the cache-percent logic is called `smartPlayUri` even though it is just the parsed data source. The abstract player API has similar placeholders, such as `j`, `f`, `z` and `str`. I want descriptive names throughout, so that readers and implementers understand the callbacks and setters without guessing. Behaviour must stay exactly the same.

In MediaPlayerImpl, the error listener wrapper receives `(mediaPlayer, i, i2)`. It checks that the callback belongs to the current player version and instance, then forwards `i` and `i2` unchanged to `mOnErrorListener.onError`. For a stale callback it returns false. The buffering wrapper only logs when the callback is stale, and its `i` parameter is never used. In the data-source code, `smartPlayUri` holds `Uri.parse(dataSource)`. When its scheme is empty or equals "file", `mCachePercent` is set to 100. The name suggests something more specific than a plain parse result, which misleads readers.

I'm renaming only, matching the Android MediaPlayer conventions. The error values become `what` and `extra`, the buffering value becomes `percent`, and the URI becomes `parsedUri`. I'm also changing the abstract PlayerImpl declarations together with the overrides, so the interface and its implementation read consistently. That includes `OnErrorListener.onError(player, what, extra)`, `seekTo(msec)`, `setDataSource(path, isXSpaceHiddenFile)`, `setSpeed(speed)` and the rest. Java parameter names are not part of a method's signature, so no caller or other subclass has to change for this to compile. Other PlayerImpl subclasses probably still use the old placeholder names. They deserve a look for consistency, but that is not required. I'm not adding logic, and I'm not dropping the unused buffering parameter, because the method has to keep matching the listener interface.

The edge cases to protect are the existing ones. The version-and-instance check must still pass `what` and `extra` through in their original order and return the outer listener's answer. A stale callback must still return false. Null or empty data sources must leave `mCachePercent` at 0. A test should feed an error from the current player and confirm the outer listener sees the same two ints in order. It should also confirm that an error from a stale player returns false. Finally, it should check that a file path, and a path without a scheme, each yield a cache percent of 100, while an http URI yields 0.